The login callbacks report results through class `c` helpers named `access$1300` and `access$1500`. These names say nothing about what the helpers do, so the auth flow is hard to follow and maintain. The calls should read by purpose: finishing a login with an error or success, and fetching the user for a token.

In `k`, the auth result handler switches on `resultCode`. For 1 and 0 it reports failure or cancellation through `c.access$1300` with an exception. For 2 it parses the token and scopes, then calls `c.access$1500(accessToken)`, and any exception goes back through `access$1300`. In `c`, `access$1300` only forwards to the method that notifies login listeners. `access$1500` sends a GET to "/me" with the access token and hands the response to `j`. I am renaming these helpers in `c` to `loginFinished` and `fetchUser`, and every caller has to move with them. That means `k`, `d`, `g`, `j` and `i`. `i` also calls `access$2200` and `access$3900`, which become `requestAccessToken` and `createUser`.

I could leave the names alone and add comments, but the unclear names show up at every call site, so renaming is what fixes readability. I am keeping the methods package-private and static, with the same parameters, so behaviour does not change. Passing null to `loginFinished` still means success. A test should check that result codes 0 and 1 notify login listeners with an exception. It should also check that code 2 with a valid token triggers the user fetch. After that I still need to search the project for any leftover `access$` references, since other files may call them.